When a vehicle field's text box loses focus while one of the year, brand, model or sub-model spinners has nothing selected, the app crashes. Reading the other fields should tolerate an empty spinner and treat its value as blank, so users can type values freely.

In ShowEditTextFocusListener, the focus-change handler reads selectedItem from all four spinners (spnYear, spnBrand, spnModel, spnSubModel) before it decides, per field, whether to take the value from the visible text field or from the spinner. It calls toString() on selectedItem directly. When a spinner has no selection, that property is null, and the call throws, even when that value would never be used because the text field is showing. The existing comment already admits that this read happens regardless of which input is active.

I'd rather not reorder the logic so each spinner is read only when its text field is hidden. That would touch the mixing logic below. Instead, a null-safe call with orEmpty() turns a missing selection into an empty string, which fits the String locals, and I'll update the comment to match. One open question is whether an empty spinner value can reach later code when its text field is hidden; I'll check that blank is acceptable there. A test should move focus away from a text field with an empty spinner and confirm there is no crash and that the typed values are still used.